The Kotlin overview screen is out of step with the reworked presenter and view names that the Java overview fragment and the balance screen already use. Its retry/loading path and its suspended-account check should behave the same way the Java overview screen does.

Today the retry path in OverviewFragment2 hides the loading dialog and calls view.initViews() on the presenter. It then starts the load through apiManager.fetchOverview. The Java OverviewFragment now shows the shimmer through overviewView.showShimmer() and registers an OverviewLoadCallback with apiManager.attachView. In the same rework, showShimmer stops meaning the rate-app prompt and hideShimmer stops meaning the Elme button; both now mean the loading placeholder. My own hideKeyboard() also still calls initViews() where BalanceFragment now calls showShimmer(). I switch this fragment to the same members so the placeholder and the callback registration match.

The manage-click listener reads accountStatus from it.prepaidSubscriber and dispatches on it.viewContract. I move the status read to it.preferences.accountStatus and the dispatch to it.overviewView. Those are the names the presenter now exposes for this state and view, and they line up with handleVolleyError using overviewView. I should still check that preferences really holds the status at click time. I keep the lowercase comparison and the rule that a null status becomes "" and goes to manage plans, not the top-up dialog. Tests should cover three things. First, retry shows the shimmer and attaches a callback. Second, "Suspended" in any case shows the spinner. Third, a null status takes the other branch.